The click listener that routes clicks for several screens and dialogs by an integer kind is hard to read. Almost every branch starts by copying a static constant from the target class into a local variable that is never used, such as AuthenTVActivity.DEFAULT_CODE or UserPasswordTVActivity.zeroIndex. The sign-up/login panel switch also sets visibility with the bare numbers 8 and 0. The unused locals should go and the visibility values should read as named states, with no change to what any click does. That makes the listeners easier to review and lets the stray constants eventually be dropped from their owning classes.

Every case in onClick follows the same pattern. It casts this.target to the expected class, reads a static int from that class into a local (nums, i, code or zero), and then does the real work: Google sign-in for AuthenTVActivity, the recommendation alert in MainTVActivity, the panel swap in UserPasswordTVActivity, dismiss() for AdvancedModeFragment and QrCodeFragment, and the Facebook link for PurchaseCodeFragment. None of those locals is read again. They are plain int assignments of compile-time constants, so removing them cannot change behaviour. It also frees classes like UserPasswordTVActivity to drop zeroIndex, which I plan to do alongside this.

The one place with real meaning is case 2, where leftlayout is set to 8 and rightlayout to 0. Those are the values of View.GONE and View.VISIBLE. Writing the constants keeps identical runtime values and makes it obvious which panel is being shown. View is already imported here because the class implements View.OnClickListener, so no new import is needed in this file. I could leave the literals, but I would rather fix them at the same time as the matching code in UserPasswordSignupCallback, which does the reverse swap (VISIBLE for left, GONE for right) after a 201 response. That file needs an import of android.view.View added.

The same dead-local pattern exists in DialogClickListener, including the unused Core.Companion local and the bottombarDialog2/consumer2 names in the dialog OK case. I will clean those in the same pass so the two listeners stay consistent. The constants DEFAULT_CODE, classInitToken, defaultCode, ZERO and DEFAULT_TYPE may still be referenced elsewhere. I need to search before deleting any of them from their classes. Only zeroIndex is being removed now.

A test should show that each kind still triggers the same action. Kinds 3 and 4 should dismiss their fragments. Kind 2 should leave leftlayout GONE and rightlayout VISIBLE, and after a successful sign-up callback the reverse should hold. Mostly, the project should still compile cleanly with no references to the removed fields.